The pack writer builds every section buffer through a tiny static helper that does nothing except construct a Body. It adds an extra name to learn and makes readers jump to see that it holds no setup, no shared state and no pooling. I want the helper gone, with each call site constructing the buffer directly, so the code says plainly what happens. The bytes written to the generated pack files (character, pickup, effect and block packs) must stay exactly the same. Nothing else should change.

At the moment, every place in PackWriter that needs a section buffer calls a static method, body(), and that method only returns new Body(). The callers are the character pack writer, writeLs, writeEffects, writeBlock, writeMap and sheet, plus the strings, sheets, animations, images and maps buffers they use. Body is a nested class. Its bytes() method casts its underlying stream to ByteArrayOutputStream and returns the array, so each Body owns its own byte stream. The factory adds nothing: no caching, no reuse, no preconfiguration.

The problem is readability, not behaviour. A reader who meets body() cannot assume it is a plain constructor without checking. It might hand out a shared buffer, which would be a real hazard, because writeMap and sheet build nested sections while an outer Body is still being filled. Calling the constructor at each site makes it obvious that every section gets a fresh, independent buffer.

The alternative the code hints at is keeping the factory and giving it some purpose, such as pre-sizing the stream. Nothing here needs that, and the buffers are small generated packs. Another option is to keep body() and just document it, but that keeps an indirection with no payoff. I'll inline new Body() at every call site and delete the static method. The Body class, its bytes() method and the section(pack, id, body) signature stay as they are.

Edge cases are few. Body must be constructible from the static methods of the outer class, which it already is, since body() itself called new Body() from a static context. The constructor need not stay non-private for the enclosing static methods, since Java lets the outer class call even a private constructor of its nested class. I also need to make sure no other code in the project calls PackWriter.body(). The method is package-private static, so a same-package tool or test could reference it, and I should search before deleting it. Since only this file changes, I expect no other callers, but the search is cheap.

Everything else stays put: the section ids (0, 1 and 5 appear here), the write order, the string table, the image entries and the map layout. Each replacement is the same expression the factory returned, so the output streams should be byte-for-byte identical.

A test should pin that down. It would run writeLs, writeEffects, writeBlock for each set and the character pack writer, then compare the resulting files against copies produced before the edit, or against stored checksums. A smaller check would confirm that two Body instances created in sequence write to different underlying arrays, so a nested sheet or map section never leaks into its enclosing buffer.